The keyboard service class no longer fits the code around it. It still refers to project helpers for image download, content MIME lookup and rich-content commit, and to an older theme adapter location. Some field and listener names also differ from what the other keyboard classes now expect, so the module will not build cleanly. The class should use the standard androidx input-method compat APIs and Glide directly. Separately, when the keyboards are rebuilt for a new size, the main layout is always shown. The focused field's own layout, enter-key icon and shift state should be restored instead.

Right now the service goes through thin project wrappers for three things. ImageRequestBuilder downloads a GIF file. MimeTypes reads the editor's accepted content types. ContentInfo and ContentCommitter send the picked GIF to the app. Each one mirrors a real library call: Glide's downloadOnly, EditorInfoCompat.getContentMimeTypes, InputContentInfoCompat and InputConnectionCompat.commitContent. The settings activity and the loading screen are moving to the real AdMob and androidx names, and the theme adapter now lives in the dont.media package. So I'd rather drop the wrappers here as well and import the real classes than keep a second layer that can drift. The commit path stays the same apart from the types: same URI, same ClipDescription, same flags, and a null extras bundle.

Other classes now touch state that lives in this service, and the names have to match what they use. The suggestion list becomes suggestions, with a count beside it. The click player becomes mediaPlayer. The emoji popup listeners take the names the emojicon side provides. The interstitial reload listener becomes its own class that receives the service, instead of an anonymous AdListener. bindNativeAd loses private because a loader outside this class probably calls it. The ad placeholder frame gets looked up once in onCreateInputView and kept in a field.

GIF paging moves into a standalone SuggestionPagingListener in the same package, built with the service. The old inner class of that name still exists, so I refer to the new one by its fully qualified name. Otherwise the inner class would shadow it. The listener needs somewhere to keep its state, so isLoading, previousTotal, currentPage, visibleThreshold and a LoadMoreTask reference become package-visible fields on the service. LoadMoreTask just extends GifLoadTask, because the provider already continues from where its previous call ended. I still need to check that nothing starts a second load while isLoading is set.

The behaviour fix is in the keyboard rebuild. That method creates fresh keyboard objects and then always applies mainKeyboard. A rebuild while a number or phone field is focused therefore leaves the wrong layout showing. It also loses the action icon, because that is only set in onStartInput, through what is now called setActionIcon. I'll re-run onStartInput with the current editor info and restarting true, then apply currentKeyboard, so the field's layout, enter icon and shift state land on the new objects. One thing needs a look: onStartInput reads attribute.imeOptions, so I must confirm getCurrentInputEditorInfo() cannot be null whenever this rebuild runs.

Renaming candidates to suggestions has to cover every use. That means clearCandidateList, where the list is created in updateCandidates, and pickSuggestion. pickSuggestion depends on the existing null check and try/catch, because the list stays null until composing text first appears. Other classes that read the old names, or import the old ThemeColorAdapter or helper classes, need the same sweep.

Tests should cover a few things. After a rebuild while a numeric or email field is focused, the field's layout and its enter icon should show, not the main keyboard. A GIF commit into an editor that advertises image/gif should reach commitContent, and one that accepts nothing should not. Scrolling the GIF grid near the end should load exactly one more page. Picking a suggestion before any list exists should not crash.